The order-sync dialog shows an indeterminate spinning progress bar stacked above its progress text. The spinner adds nothing the text doesn't already say, so the dialog should show only the progress message. Progress text updates must keep working as they do now.

Right now the `SyncOrderDialog` constructor builds a vertical `LinearLayout`, adds a `ProgressBar` to it, then adds the `progressView` TextView, and sets that layout as the content. The spinner's only job is to be there. `setProgressText` already gives the real feedback through `progressView`. I could hide the bar by setting its visibility, but then I'd be keeping a wrapper and a view that nothing uses.

So I'll make `progressView` the content view directly. That lets me drop the `LinearLayout` and `ProgressBar` imports. `setProgressText` should need no change, since it still writes to the same field. One edge case: the bare TextView now fills the dialog with no container padding. The `Dialog_NoFullscreen` style still applies, but I should check that the text doesn't look cramped. A test should confirm two things. The content view is the TextView, with no `ProgressBar` in the hierarchy. And a call to `setProgressText` updates the text the user sees.